In the websocket manager, several parameter and field names say nothing about what they hold. `setPendingChannel(String c, boolean f)` stores its boolean in a field called `pendingFlag`. `subscribe` takes arguments named `login` and `fileId` and passes them on to the profile manager's login. `registerAppListener` names its listener argument `channel`. Readers have to trace call sites to learn what each value means. The names should describe the values: the guest status, the device token and the listener. Behaviour must not change.

Today `setPendingChannel` stores a channel and an unnamed boolean in the static fields `pendingChannel` and `pendingFlag`. On reconnect, if a pending channel exists, `subscribe(pendingChannel, pendingFlag, null)` runs. `subscribe` just forwards its three arguments to `ProfileManager.getInstance().login(...)`. Its parameters are called `login` and `fileId`, but they are really a guest indicator and a token-like string that the reconnect path sets to null. `registerAppListener(WebSocketListener channel)` calls a listener a channel, which clashes with the real channel strings elsewhere in the class.

I am only renaming, so I am not adding types or changing signatures. The flag field becomes `pendingIsGuest`. The setter parameters become `channel` and `isGuest`. `subscribe` takes `channel`, `isGuest` and `deviceToken`. The listener parameter becomes `listener`. Method names and parameter order stay the same, so callers are unaffected and nothing else has to change. I am inferring the guest and device-token meanings from how the values flow into `login`. I should check the parameter names on the `ProfileManager.login` side to make sure they agree. In the `channelListener` branch, the second argument comes from `shouldResubscribe()`, which does not obviously mean "guest". That call needs a separate look and stays out of this rename.

Since behaviour is unchanged, a test only needs to pin the existing flow. After `setPendingChannel("x", true)` and a reconnect, `login` should get "x", true and a null token. When no pending channel is set, the fallback to the channel listener and then the app listener should still apply.